The comment in DualModeAction's kind 0 branch explains why the casts cannot fail, but it names the types as x_2, a_2 and d_2. Those names match nothing a reader sees in the call beside it. The comment should name the real types, so that it can be checked against the casts and the constructor without guesswork.

In the kind 0 branch of invoke, DualModeAction casts this.content to Function2, this.subject to RoundedCornerShape and this.extra to Function0. It then passes them to SlotComposables.SlotContent with the updated changed flags and the defaults. The comment above this justifies the casts by saying only this constructor sets kind 0 with those values, but it lists them as x_2, a_2 and d_2. Those labels are unclear and match no identifier in the call. I am replacing them with RoundedCornerShape, Function0 and ComposableLambdaImpl. Content is cast to the Function2 interface, and I expect the value stored there is a ComposableLambdaImpl, but I still need to confirm that against the constructor before I write it.

This is a comment-only edit, so behaviour does not change and no test is needed. I am not renaming fields or tightening the casts. Related comments in UploadPhotosDialogAction and RewardAction use the same kind of labels, and I am fixing those to Function0 and Composer at the same time so the wording is consistent across the actions. I should probably also search for other comments that still use these labels.